The repositories reach `cevtConnectivity`'s sub-services through Java-style getter calls such as `getVehicleData()` and `getVehicleShadow()`. This reads unlike idiomatic Kotlin and falls out of step with how that object is now exposed. Callers should use plain property access, with no change in behaviour.

In `VehicleLifecycleRepository`, the vehicle-record request calls `cevtConnectivity.getVehicleData()` and then `getVehicleRecord`. The shadow request calls `cevtConnectivity.getVehicleShadow().getAll` with `vin = null`. Both build a `CcParameters` from the caller's `onSuccess` and `onError`. The only change I want is in how the sub-service is reached. I'll use the Kotlin property forms, `vehicleData` and `vehicleShadow`, matching the same move in `SendToCarRepository` to `sendToCar` and `remoteVehicle`. I could add wrapper extension functions and keep the getter names, but that adds indirection for nothing. Property syntax is the natural Kotlin surface.

Everything passed through is left as it is: the parameters, the null VIN and the callbacks. So the behaviour should stay identical, provided each property returns the same instance the getter did. I still need to check that on the connectivity type. Other callers of the old getter names probably need the same update, or the build will break. A test should confirm that both repository calls still reach `getVehicleRecord` and `getAll` with the same callbacks and a null VIN.